Two spots in the shape geometry code use local names that are hard to read. In the right-triangle snapping branches, the point computed from the hypotenuse's two endpoints is called "cenroid", which is misspelled and also misleading, because it is the midpoint of the hypotenuse, not the triangle's centroid. In the polygon clipping loop, the previous and current orientation values are called "loo" and "coo", which say nothing about what they hold. I'd like these names to say what the values are. Behavior must stay exactly the same, since this is only about making the math easier to read and review.

In the right-angle snapping code, each branch checks whether the squared lengths nearly satisfy Pythagoras within LINE_CURVATURE squared, though the last branch does not check which side is longest. It then calls centroid on just the two hypotenuse endpoints, which gives their midpoint. The right-angle corner is then pushed out along the direction from that point so it sits at distance half the hypotenuse, which places it on the Thales circle. The local is named "cenroid" in all three branches. The spelling is wrong, and the name suggests the triangle's centroid even though the comments already say "centroid is midpoint of AB" (and AC, BC). Calling it midpoint matches the geometry and takes the mental jump out of the comment. I keep the call to centroid itself, because on two points it already computes the midpoint, and adding a separate midpoint helper would be more churn than a naming cleanup calls for.

The clipping loop walks the vertices against the line p0–p1. It keeps the orientation of the previous vertex in "loo" and of the current one in "coo". It adds an intersection point when their product is strictly negative, keeps the current vertex when its orientation is at least 0.0, and then moves current into previous. I rename these to lastOrientation and currentOrientation, which pair with the existing lp and cp and with the comment "update the previous point and orientation". I leave lp and cp as they are, since they are short but conventional and already explained by the comments.

Every change is a rename inside one method body, so no signatures, fields or callers are touched. I need to make sure every use is updated consistently: the intersection test, the keep test, and the end-of-loop assignment in the clipper, plus the difference and sum calls in each snapping branch. It also needs a check that no other local in those scopes already uses the names midpoint, lastOrientation or currentOrientation. The comparisons stay exactly as they are: strict less than 0.0 for a crossing and greater than or equal to 0.0 for keeping a vertex. That keeps the handling of vertices that lie on the line unchanged.

Since behavior should be identical, the tests are about regression. Clipping a square by a line through its middle should give the same polygon as before, including the case where a vertex lies exactly on the line and is kept without a duplicate intersection. For snapping, a near-right triangle should still have its right-angle corner moved to half the hypotenuse length from the hypotenuse midpoint, with the other two corners left where they were.